EmptyFlowableCallable cannot compile against RxJava 2. It implements a CallableSource type and overrides subscribeActual with an EventObserver parameter, but neither type is a real RxJava type. The class should be a proper Flowable that operators recognise as an empty scalar source.

Today the class extends io.reactivex.Flowable<Object>, but it implements CallableSource<Object> and takes an EventObserver in subscribeActual. Flowable's abstract method takes an org.reactivestreams.Subscriber, so this override does not match it and the class probably fails to compile. The unclear CallableSource marker also means scalar-aware code such as FlowableScalarXMap.tryScalarXMapSubscribe, which FlatMapOperator calls, cannot see this class as a Callable source. I will implement io.reactivex.internal.fuseable.ScalarCallable<Object> and change the parameter to Subscriber. ScalarCallable is a better choice than a plain Callable because its call() cannot throw, and that is what a constant empty source needs. The body, EmptySubscription.complete(s), stays the same.

The same EventObserver-to-Subscriber fix is going into SourceFlowable, DisposableSubscriberWrapper and ParallelConcatMap, so the types line up across files. The existing call() probably has to return null to mean "empty"; I still need to check that. A test should show that subscribing completes at once with no items, and that a flatMap over this source completes right away through the scalar path.